RosterFragment's view setup carries needless clutter: mIsChairperson is boxed into a Boolean just to be tested, the status bar's id passes through a throwaway local variable, and the result of findViewById for the add-favourite layout is cast to RelativeLayout even though the call is generic. It should read cleanly and behave exactly as it does now.

In the roster fragment's view creation, mIsChairperson is copied into a boxed Boolean named chairPerson and only then used to choose between GONE and VISIBLE for muteAll. The status bar lookup declares an int, assigns R.id.statusBar to it on a separate line, and passes that to roster.findViewById. mAddFavouriteLayout gets an explicit RelativeLayout cast, and that cast is the only reason the RelativeLayout import is there. None of this changes behaviour. It is just noise, and the boxing adds a conversion for nothing.

I use mIsChairperson directly in the visibility ternary, pass R.id.statusBar straight to findViewById, and drop the cast so the generic findViewById infers the field's type. That assumes mAddFavouriteLayout is declared as a RelativeLayout or a supertype of it, which the compiler will confirm. Then the RelativeLayout import can go, provided nothing else in the file uses it, which I still need to check. Sibling fragments get the same treatment for their redundant locals and casts. There is nothing new to test. The existing behaviour to keep is that muteAll is shown only to the chairperson and that the status bar, locked status bar and add-favourite layout still resolve.